When a long-running BCode query document is registered, the stored row is written through a plain update that assumes the row already exists. The document should reliably end up persisted with its new id, whether or not a row was there before.

Inside RegisterLongAction's invoke, the document first receives its id via setId so the stored row carries it. Then CursorUtils.update writes it to getBCodeQueryDocumentDao(), with the document cast to IdentifiedEntity. A plain update only touches an existing row. If the document was never inserted, I expect the call to write nothing, and nobody notices. What I want instead is "make sure this record is stored", so I'm switching to CursorUtils.ensureRecorded and passing the document directly. That lets me drop the cast and the IdentifiedEntity import.

I still need to check the signature ensureRecorded takes and whether its insert-or-update keys on the id set just before the call. The catch block and its sneakyThrow rethrow stay the same. A test should register a document that has no existing row and confirm it is stored with the assigned id. It should also confirm that registering it again updates the row rather than duplicating it.